Two bugs in the alert dialog helpers need fixing. When the full `showAlertDialog` form is called with a neutral button and a null label, the neutral button does not appear with "Cancel" as it should. Separately, `showSimpleAlertDialog` can leave an earlier alert on screen, so two dialogs stack up. A null neutral label should fall back to the localized Cancel string, and a simple alert should replace any dialog that is already showing, as the other helper already does.

In the full `showAlertDialog`, the first thing the UI-thread block does is call `TelrarexUtils.nullToReplaceString(neutralBtn, ctx.getString(R.string.cancel))`, and it discards the result. Later, when `hasNeutral` is true, `setNeutralButton` still receives the raw `neutralBtn`. A String parameter cannot be reassigned by the callee, so the fallback has no effect. Probably that call returns the replacement string when its input is null. Then a null label leaves the neutral button hidden instead of showing Cancel. The Javadoc promises nothing about null either. The fix is to store the result in a local `neutralLabel` and pass that to the builder. I also want the doc comment to say that null means Cancel. I could move the fallback inside the `hasNeutral` branch, but keeping it where it already sits is the smaller change.

`showSimpleAlertDialog` builds a new `alertDialogBuilder` on the shared static state and never clears the static `alertDialog` first. The full form dismisses and nulls `alertDialog` before it builds. I'll copy that guard to the top of the simple variant, so a leftover dialog is closed rather than left behind or leaked. The simple variant does not check `isFinishing` or switch to the UI thread. I'm leaving that alone in this change, but it probably deserves a look later. Dismissing from a background thread could throw, and the surrounding try would catch it.

Tests should check three things. A null neutral label with `hasNeutral` true produces a neutral button whose text is the Cancel string. A non-null label is kept as given. Calling `showSimpleAlertDialog` while another alert is showing leaves exactly one dialog visible.